In the swipeable bank card list, the delete, remove-binding and set-default actions sometimes act on the wrong card. This happens after rows have been removed or reordered and before everything is rebound. Taps should always act on the card the user actually touched. If a tapped row is already being removed and has no valid position, the tap should be ignored rather than acting on some other card.

Right now onBindViewHolder sets click listeners on rl_delete, tv_remove_bind and ll_check. Each listener captures the `position` parameter from bind time and passes it to mBankCardItemListener.deleted or setDefault. When the list changes through notifyItemRemoved or an insert without a full rebind, that captured value goes stale. Tapping a row then reports a neighbour's index, and deleting the last item can report an out-of-range index. The interface Javadoc even says the callbacks receive the position "at the time the row was bound", which describes the problem accurately.

I'll have each listener read holder.getAdapterPosition() when the click happens and return early on RecyclerView.NO_POSITION, which covers a click that lands during a removal animation. I could force notifyDataSetChanged after every change instead, but that throws away animations and depends on callers doing it. The rl_delete branch keeps its null check on mBankCardItemListener. The other two still dereference it without a check, and I'll leave that as it is. The Javadoc needs to say "at the time of the click". A test should remove one item, skip the rebind, tap a row below it and assert the reported index is the shifted one.